The screensaver repository still depends on our home-grown response wrapper types, which carry the error as `exception` or `throwable`. The screensaver endpoint is moving to Slack's EitherNet `ApiResult`, so the failure handling has to follow it. Success should still map to screensaver items. An unknown host or refused connection should still come out as a no-internet failure, and any other failure should pass through unchanged.

At present `load()` hands `ScreenSaverItemsRepositoryReal` one of three wrapper results. On success it maps `value` with `mapToScreenSaverItems`. On an error response it reads `exception` and wraps it in `NoInternetException` when it is an `UnknownHostException` or `ConnectException`; otherwise it passes it through. On a throwable response it returns `throwable`. The data source now returns `ApiResult<ScreenSaverItemsDto, Unit>`, so those wrapper types no longer match what comes back. I'll keep the local names `SuccessResponse`, `ErrorResponse` and `ThrowableResponse`, but import them as aliases of `ApiResult.Success`, `ApiResult.Failure.NetworkFailure` and `ApiResult.Failure.UnknownFailure`. That keeps the `when` readable, and the only edits needed are the property reads, which become `error` on both failure types.

`ApiResult` also has an HTTP failure and an API failure, and this `when` does not name them. They land in the `else` branch as `UnknownFailure()`, so a non-2xx status loses its code. That is acceptable for a screensaver for now, but I should note it. A test should pin down four cases: a success maps to items; a network failure whose error is an `UnknownHostException` or `ConnectException` yields `NoInternetException`; any other network error passes through as is; and an unknown failure returns its `error`.